The AppModule provider factory for DynamicBaseUrlInterceptor implements an interface and uses a null-check helper whose names, `c_2` and `f_2`, are unclear. It should use the standard Dagger factory contract and null-check helper, matching the other AppModule factories, so the DI code is readable and consistent.

Right now AppModule_ProvideDynamicBaseUrlInterceptorFactory implements `c_2<DynamicBaseUrlInterceptor>`. Its static provideDynamicBaseUrlInterceptor wraps AppModule.INSTANCE.provideDynamicBaseUrlInterceptor() in `f_2.e(...)`. It plays the role of a Dagger Factory, and that call probably does a non-null check on the provides result, but both names are unclear. The sibling AppModule factories, such as FileCipher, AnalyticsLogger and FeatureConfiguration, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one stays on the old names, it becomes the odd one out.

The fix is to swap the two imports, the implemented interface and the wrapping call. The stateless InstanceHolder sharing and the get() override stay as they are. I should check that `c_2` and `f_2` have no remaining users before anything relies on them being gone. The component wiring should compile unchanged. A test should pin down that the factory still satisfies Factory, and that provideDynamicBaseUrlInterceptor returns a non-null instance from AppModule.